The permission checks in CameraTool compare the SDK level against the bare number 23. Nothing says which Android release that is, so the code is harder to read and lint flags it. The checks should name the release they mean and behave exactly as they do now.

Two places in CameraTool gate ActivityCompat.requestPermissions on Build.VERSION.SDK_INT >= 23. One is pemmisionCheck for a single permission. The other is the batch path that requests every denied permission under CAMERA_REQUEST_CODE. On older releases both take an else branch that reports back through the activity's OnRequestPermissionsResultCallback instead of asking. The logic works, but 23 gives no hint that it marks Marshmallow, where runtime permissions begin. I'll swap in Build.VERSION_CODES.M, which is the same number, so the >= comparison and the cutoff stay where they are.

I'm not adding a helper or changing the comparison, because this is a readability fix and should not alter behaviour. The same cleanup is happening elsewhere: the StrictMode check in AppContext moves to VERSION_CODES.N, and the two Toast duration literals in PopupWindowView become LENGTH_SHORT. Other raw SDK numbers in the project probably need a look too. There is nothing new to test. Any existing checks should still show that API 22 takes the callback path and API 23 calls requestPermissions.